The web pages' JavaScript bridge listener is imported from several different packages, and each screen overrides callbacks under names that differ from one screen to the next. RemoteActivity should use the single shared bridge listener and the callback name the bridge actually dispatches, so that page messages reach it.

RemoteActivity currently imports JsEventListener from jsbridge and overrides onDataSaved, which only calls super. Other screens import the listener from jsbridge or bridge and override names like onSaveData, onH5Message or onEventStarted. These names are probably not the ones the page invokes. The listener is moving to app.bridge.JsEventListener, and its callbacks are being named after the JavaScript entry points: callHtml, tel, openNewPage, closeActivity, selectDataResult and so on. The general page-message callback becomes callHtml in every screen that overrides it.

Here the fix is just the import plus renaming onDataSaved to callHtml. The body stays a bare super call, so behaviour in this screen does not change beyond the name matching. Any activity still overriding an old name will fail to compile, so the other listener users need the same rename. That includes the WaybillFragment access, which goes through webViewOrNull. A test should confirm that a callHtml message from the page reaches the listener set on getBridgeWebView().